The test onStartTheScreenRegistersItsPushIdAndANewerVersionIsDownloaded in MainActivityTest is flaky. It checks the stored registration ID once, right after the update button appears. The push-ID registration may not have reached the backend by then, so the test fails intermittently. It should wait for the registration to land, so it reliably passes when the behaviour is correct.

Right now the test waits until "立即更新" shows up in the decor view and then asserts straight away that PushManager's push token equals the registrationId stored for userId 1 in the users table. Seeing the update button only proves the version check has finished. The push-ID registration is probably a separate asynchronous request, and nothing orders it before the button. When it lands later, the one-shot assertEquals reads a stale or missing value and fails.

I'll grab the token into a local pushId and poll with Backend.waitFor until the server field equals it, using the same helper the test already uses for the button. Calling pushId.equals(...) rather than the reverse avoids a null pointer exception while the field is still unset. It does assume the token itself is non-null, which probably holds once the activity has started. The trade-off is that a real failure now shows up as a waitFor timeout rather than an equality message. The test should still pin down that the registered ID matches the device token.